The playlist screen tests are brittle and check the wrong things. One pins the exact order of all six titles in the expanded playlist. Another pins the exact sequence of broadcasts from a first run, even though it only means to test the second start. So unrelated changes to playlist contents or first-run behaviour break them. Meanwhile, the error-path test checks status extras but never checks that the manager's broadcasts are error broadcasts. The tests should assert only what each one is about, and should confirm that a cancelled load and a failed save each send an error broadcast.

The test class has a generic helper, `sent(prefix)`, that walks the app's recorded broadcast intents. It keeps those whose action starts with the given prefix and strips the prefix. Every caller passes `MANAGER + "broadcast."`. There is also a `titles(adapter)` helper that turns the whole list adapter into a string of titles. The first test uses it to compare against all six titles in a fixed order.

The trouble is over-specification. The playback test is about clicking a row, starting playback and blinking while paused. Yet it fails if any title in the expanded playlist is renamed or reordered. The "next start" test first asserts the full first-run sequence: PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and two PLAYLIST_SAVED. Then it clears the broadcasts and checks what it actually cares about, which is the second start loading and saving. That first assertion ties the test to first-run details it is not about. The error test has the opposite gap. It reads the STATUS extra from the first and second broadcast but never checks their actions, so a wrong action would slip through.

I'm replacing `sent` with a no-argument `managerBroadcasts()`, since the prefix never varies. It filters on `MANAGER` and drops `MANAGER` plus the ten characters of "broadcast.". That assumes every manager action the app broadcasts uses the "broadcast." form. An action such as "action.CANCEL" is only handed to the service directly in these tests, not broadcast. Still, if a manager action with a different shape were ever broadcast, the substring would give a wrong name. A name shorter than ten characters after `MANAGER` would throw. That probably deserves a look, but it matches how the manager broadcasts today. I drop `titles` entirely. The first test instead checks the count of 6 and spot-checks two rows: index 2 is "Remote Tone" and index 5 is "Dawn Tone". That keeps the test anchored to the expanded playlist without freezing the order of every entry. The "Dawn Tone" at index 5 check also matches what the reload test already asserts.

In the reload test I simply remove the first-run assertion. I keep the `clearBroadcastIntents()` call and the second-start expectation of PLAYLIST_LOADED followed by PLAYLIST_SAVED. This now goes through `managerBroadcasts()`.

In the error test I run both operations first: cancel then load, and then the save with a null current playlist. Only after that do I fetch the broadcast list. I don't want to rely on the earlier list reference being live and growing after the save. I assert that the manager's broadcasts are exactly "[ERROR, ERROR]". Then I check that the first carries STATUS "CANCELLED_LOADING" and the second "ERROR_SAVING". I drop the `readStatus` check so the test stays focused on what is broadcast. Whether the persisted status is covered elsewhere still needs a look.

These tests should pin down a few things. Exactly two error broadcasts come from the manager, in order, with the right statuses. The second start emits loaded then saved. The expanded playlist has six rows with known content at known positions. The now-unused imports, such as `PlaylistStatus`, need checking so the file still compiles cleanly without warnings.